In the address bottom sheet's delivery-cost handling, the copy of the selected menu item read from the fragment arguments sits in a local named `tempData`, and each branch declares it separately. The name says nothing about what the object holds. That makes the delivery-charge logic harder to follow and review. Rename the local so it clearly names the selected menu data. Behaviour stays exactly as it is today.

When the delivery response arrives, the code reads the serializable "selected_menu_item_data" argument and casts it to MenuSelectedData. If delivery_cost is positive, it either sets a fresh deal_charges list holding the "delivery_charges" entry or replaces the existing entry in place. If the cost is not positive but the response is non-null, it removes any charge whose code matches "delivery_charges", ignoring case. Either way it writes the object back into arguments. Both branches call the object `tempData`. That hides the fact that it is the MenuSelectedData that later code reads back from arguments. It also makes it look like a throwaway copy, when it is really the payload being changed and stored again.

I will rename it to `menuSelectedData` in both branches and at every use: the deal_charges read, the assignment of the new list, the removeAll, and both putSerializable calls. The two declarations live in separate if/else blocks, so giving them the same name causes no shadowing or conflict. I am not pulling the read out above the branches or changing the non-null assertions. That would be a real refactor and could change behaviour when the response is null. The replace loop between the hunks probably refers to the local as well, so I need to check it for leftover `tempData` references before building. No test should change result. Existing behaviour around adding, replacing and removing delivery charges should hold as before.